In the ZCM12 new-program dialog, cancelling does not fully undo program creation when a new entry was requested more than once in the same dialog session. Each request appends a fresh entry to the shared memory table. Cancel removes only the most recent one, so earlier placeholder programs stay in the list as stray entries. After cancel, the table should hold exactly what it held before the dialog added anything. Other new-program dialogs have the same flaw.

Right now setMemoryEntry() appends a default MemoryEntryZCM11 at memoryTable.size(), sets newMemory to true, and overwrites newMemoryId with that index on every call. cancelCreation() then calls memoryTable.remove(newMemoryId) once. The int argument removes by position, which is correct, but it removes only the last appended index. If setMemoryEntry() runs twice before cancel, the first placeholder survives. The root cause is that newMemoryId tracks the latest append when it needs to track the first one.

My fix is to record newMemoryId = memoryTable.size() only while newMemory is still false, which is the first append of the dialog. On cancel, I remove the whole range from that index to memoryTable.size(), using the two-int remove that memoryTable probably supports as an ObservableList. I considered keeping a list of every appended index, but all appends go to the end, so they form one contiguous tail and a range removal covers them. This relies on nothing else adding to the shared list while the dialog is open, which still needs a look. Edits to existing entries stay written, as the comment on cancelCreation already says. I also need to update the field and method comments.

The same pattern exists in MemoryEntryDialogController and NewProgramDialogControllerZCM22. In ZCM22, setMemoryEntryWithPreviousValues also appends, so it needs the same first-index guard. A test should start from a known table size, call setMemoryEntry() twice, cancel, and assert the size and contents match the starting state. A second test should cover a single call.